The pay view model no longer fits the libraries and shared modules around it. It still uses an unclearly named billing listener type and single-letter accessors on purchases and SKUs. It imports logger, live-data and product-type classes from old package paths and overrides a callback method the network layer no longer calls. It also uses analytics and dialog-builder methods that have been renamed. The screen should build against the current APIs with unchanged behaviour: the same subscription flow, order check, analytics reporting and error dialog. That keeps the purchase page working alongside the other screens being moved over.

Today PayViewModel mixes two generations of API. It imports Logger, ObservableData and ProductType from bare packages (logging, livedata, billing). The subscription lookup passes an anonymous n_2 to BillingManager.querySubsPurchases and overrides a method named a. It reads the purchase token, product list and SKU id through e(), g() and c(). Its ApiCallback subclasses override onResponse. It reports through AnalyticsEvents.reportKeyedEvent and reportEventValue. The error dialog is built with setTitle, setMessageGravity, setPositiveButton, setCloseListener and build. The neighbouring code already uses the newer names: PurchaseActivity now reads getIntroductoryPrice and getPrice on SKUs. The new dialogs use setSubtitleRes, setGravity, setFirstButton, setIconClickListener and createAlternateDialog. So this file is the one still out of step.

The cause is renaming in shared code, not a logic fault in this class. I want to change only names and leave control flow as it is. The billing listener becomes PurchasesResponseListener with onQueryPurchasesResponse. The accessors become getPurchaseToken, getSkus and getSku. The imports move to app.billing, app.log and app.livedata. The callbacks override onSuccess instead of onResponse. This part needs care: if onResponse is left in place it may still compile against a default method and simply never run. Then the loading state and the orderCheckResult LiveData would never update. I should confirm the ApiCallback contract, but overriding the method it actually calls is what matters.

For analytics I match each call to the newer, more specific method. The two error branches in the SKU fetch call reportMemberPageLoadingError with EventKeys.memberErrorSku. The successful order check calls reportMemberVerificationSuccess with the duration name from EventKeys.getDurationName(period). The event keys stay the same, so the reported data should match. I still need to check that these methods send the same event names the old generic ones did, so dashboards keep lining up.

The dialog follows the pattern NewYearDialog now uses. The title resource goes through setSubtitleRes, the message gravity through setGravity, the acknowledge button through setFirstButton, and the close icon through setIconClickListener. createAlternateDialog replaces build. Both handlers still just dismiss. The gravity value 3 stays, and the p_tip_content formatting stays.

The one line that is more than a rename is the submitPayData call. It now passes productId in the second slot and originalId in the fifth, where before it passed them the other way round. I am reordering the arguments to follow what appears to be the current TarotApiClient signature. Both are Strings, so the compiler cannot catch a swap. That makes this the riskiest part, and I must check the parameter names in the client before committing. The rest of the order check is unchanged: restore, receipt and transId stay in place, onFinish still clears loading, and a user in the response is still saved through AccountManager.

Several edge cases should behave as before. The purchase query still posts every result through activity.postOnMainThread. Only the first purchase is considered, and any exception still falls back to launchBillingFlow with empty strings. A test should pin down three things. First, submitPayData receives productId and originalId in the right positions. Second, the onSuccess paths still post orderCheckResult and result codes such as 10002, and onError still posts 10001. Third, the error dialog shows and dismisses from both the button and the icon. A compile check against the updated billing library and shared modules covers the remaining renames.